The short hash set base class in the bravimex package rests on a local hash base class and a local hashing helper, not on the Trove library. Its sibling short-set base class is moving to Trove's primitive hash base, and this class should move the same way. It should build on Trove's shared base and hash function, so both short-set variants sit on one common foundation. The local copies then no longer need upkeep in step with the library, and the sets behave the same way as other Trove collections.

Right now the class extends AbstractPrimitiveHash. It overrides setUpCapacity, calling the parent and then allocating _set with the returned capacity. In its lookup, addKey and the insertion path, it hashes keys with PrimitiveHashing.hash, masks the result with Integer.MAX_VALUE, and takes it modulo the length of _states. The sibling AbstractShortHashSet is being switched to Trove's TPrimitiveHash, so this class is now the odd one out.

I am changing the superclass to gnu.trove.impl.hash.TPrimitiveHash and routing all three hash call sites through gnu.trove.impl.HashFunctions.hash. Trove's base class names its sizing hook setUp, not setUpCapacity, so the override has to be renamed. Otherwise it stops being an override, _set never gets allocated, and the @Override annotation makes it fail to compile anyway. The probing code still reads the same fields, _states, consumeFreeSlot and _set, so I expect it to carry over unchanged. I still need to check that TPrimitiveHash exposes _states and consumeFreeSlot with the same meaning and state encoding as the local base, since the code tests state values 0 and 1. I also need to check that HashFunctions has a hash overload that short arguments resolve to.

Other code may call setUpCapacity on these sets or on subclasses, so I need to search for those callers and for subclasses overriding it. A test should add, find and remove shorts across a rehash, including colliding keys and the no-entry value. It should also check that serialization through writeExternal and readExternal still round-trips.